The obstruction class no longer builds. The shared game settings and the visual part type have moved and been renamed elsewhere in the project, and this class still uses the old scroll-speed setting and the old part methods for restarting and drawing. It should use the current settings and part API, so that obstructions scroll, reset and draw exactly as they did before.

Right now Obstruction moves each part in `parts`, and then itself, left by `config.GameSettings.scrollSpeed * delta`. On reset it calls `part.restart()` for every part. When rendering it calls `part.render` and then `part.renderEffect` for each part. The towers, FireLevel, WallStage and StageScene are switching to `settings.GameSettings.speed` and to the `visuals` package. StageScene now makes a single `draw` call per Visual and drops its separate effects pass. So this class is pointing at names that no longer exist, and it has to follow.

The fix is a rename with no change in behaviour. I switch both scroll calculations to `settings.GameSettings.speed`, call `part.reset()` before setting each part's position, and replace the two render calls with one `part.draw(batch, camera)`. I'm assuming `draw` on `visuals.Visual` now draws both the sprite and its effect, since StageScene relies on that; I still need to check that Visual does this. The order in update stays as it is: the sprite is placed before the body moves. A test should check that parts and body shift left by speed times delta together, keeping their offsets, and that after reset every part sits at the obstruction's position.